The element details test walks the overflow menu actions (Wikipedia, web search, help) but never checks the isotopes entry. We want coverage confirming that choosing the isotopes action for Iron opens the isotope details screen with the title "Iron Isotopes", so regressions there get caught.

In DetailsTest the Iron details screen is driven through its menu: it checks the Wikipedia intent URL and the Google search intent, then opens help and asserts on ElementHelpFragment content. The action_isotopes menu item goes untested. I'll slot a step in after the web search check: call menu(app, R.id.action_isotopes), assert app.screen() is an IsotopesDetailsFragment, and check that text(app, R.id.titleText) equals "Iron Isotopes". That pins both the navigation target and that the element's name reaches the new screen.

Unlike web search, which only fires an external intent and leaves the details screen up, the isotopes action replaces the current screen. So before the help step I have to get back. I'm assuming app.click(R.id.menu) is the way back to the details screen, and it should be verified that it returns there and not somewhere else, otherwise the following help assertions would hit the wrong screen. The only extra change is the import of IsotopesDetailsFragment.